The personal page has three problems. When it is opened for a result, the caller often gets no result, because the activity is started in a new task. The collapsing top bar can crash when it updates the small avatar, because the image loader is sometimes not set yet. And when a card is selected, the cover shows the image of the card just left rather than the one now selected. The wanted behaviour is a reliable result, no crash, and a cover that matches the selected card.

In launchForResult, both branches add FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. These are the FlutterPersonalActivity branch and the PersonalActivity branch. Android does not deliver a result across tasks, so with that flag the caller probably gets an immediate cancel instead of the real result. The method already casts context to Activity, so a new task is not needed to start from a non-activity context. I'll drop the flag in both branches and leave the extras as they are.

The scroll callback calls topBarView.setScrollAlpha(value) and then imageLoader.displayImage on avatarView. If imageLoader is still null at that point, this throws. Where the field gets assigned elsewhere still needs a look. The least invasive fix is to fetch it lazily with FrescoImageLoader.getInstance() just before it is used. This follows the singleton pattern and avoids reordering initialisation. Other uses, such as the loadImage call in onSelectedChanged, are left unguarded. I should check whether they can run before setup too.

In onSelectedChanged, the code reads oldCardInfo.image, so the cover shows the card being left. The comment describes exactly that, but users expect the selected card, so I'll use currentCardInfo and update the comment. The empty-image rule stays: a null card or empty image keeps the previous avatarUrl. Tests should cover three things. Selecting a card with an image shows that image as the cover. Selecting one with an empty image keeps the old cover. Launching for a result delivers the result back to the calling activity.